The recommended-guilds list in the outside-game guild search screen no longer matches the guild data it is given. Its item model now exposes the guild under a different property with renamed fields, so the adapter that binds each row (icon, name, member count, president, introduction and the click-through to the timed task page) is out of step with the data and cannot build. Each row should show the same information as before from the current fields, and tapping it should still open the guild's page.

Right now OutsideGameGuildsRecommendAdapter.convert reads everything from item.guildInfo: iconUrl for the icon, name, memberCount and maxMemberCount for the count text, presidentName, and introduction. It uses introduction both for the text view and for measuring the text width, which decides whether the expand toggle is offered. It also passes guildInfo.id to WanUtil.openTimedTaskPage on click. The GuildItem in OutsideGameGuildsSearchViewModel now carries this data as item.guild, with the fields headPortrait, name, userCount, maxUserCount, ownerUserNickname, description and id. So every guildInfo reference is stale.

I'll map each old field onto its new counterpart directly and leave the layout, the expand logic and the click handling untouched. I could add a small mapping layer back to the old names, but the neighbouring code (the search recommend fragment moving to items, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, and the dialogs moving to EventTracker.EventBuilder and ProductInfo) is being aligned to the new names. A shim here would be the odd one out. The measureText call must switch to description too. Otherwise the toggle would be computed from a different string than the one displayed. It already sits in a try/catch that falls back to 0f, so if description is ever null or odd, the row just won't expand instead of crashing.

The count string still joins userCount and maxUserCount with "/" after the decoded prefix, so number formatting should be the same if the types match the old ones. That's worth a glance at the new model. A test should bind one GuildItem and check that each view shows the matching guild field, that a long description enables expansion while a short one does not, and that a click passes guild.id.